The Robolectric test code fakes a dead network in more than one place. StartApp does it when the noNetwork system property is set, and MainActivityTest does it for the scan-without-network test. Each place repeats the same three-line ConnectivityManager shadow call and its imports. I want one shared way to turn the network off, so every test that needs no network sets it up the same way and keeps doing so if it changes.

Right now StartApp (under Boolean.getBoolean("noNetwork")) and MainActivityTest.scanWithoutNetworkShowsNetworkNotAliveAndStartsNothing each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and take its shadow. Each then sets TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED, with both the DetailedState and the State disconnected. The copies match now, but they can drift apart. LookupSetup is already the shared setup helper for these tests, so a static networkOff() there fits better than a new utility class. It takes the context from RuntimeEnvironment.getApplication() rather than as a parameter, since both callers use the application anyway. Only the mobile entry gets overridden. The doc comment should say that Wi-Fi already counts as disconnected under Robolectric's default; that is probably right, but I still need to confirm it against the Robolectric version in use.

Both callers then drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. StartApp also drops Context. MainActivityTest keeps Context because it still uses it. LookupSetup gains these imports, and it needs shadowOf, which it probably already imports statically. That needs a check. No new test is needed. The existing no-network scan test must still show the "network not alive" dialog and start nothing.